In Excel export, the extra height given to paragraph fields and the size of the placeholder for a container split over several sheets are tiny in report units. Paragraph fields still lose their last line, and the placeholder is barely visible. Both sizes should be realistic in report units.

ExcelToolkit sets PARAGRAPH_HEIGHT_EXP to 10 and REPLACABLE_WIDTH and REPLACABLE_HEIGHT to 20. The comments call these report units, and a report unit is 1/5760 inch. So 10 units is a very small fraction of an inch, and a 20×20 placeholder is almost nothing. They look like values picked in points or pixels and then used as report units. I am keeping the constants and fixing their values in the unit the code already works in. For the paragraph padding, 0.05 inch is 288 units. For the placeholder, I use one cell of the layouts' default column width and row height, which is 3800 by 1152. I also state the unit and what each value means in the javadoc, so the mismatch does not come back.

Only this file changes, but PARAGRAPH_HEIGHT_EXP is public, so other files may use it. They probably assume or depend on these sizes, so each place that uses the constants needs a look to make sure it treats them as report units and does not scale them again. A test should check two things. First, a paragraph field's exported row height grows by exactly 288 units. Second, a split container's placeholder comes out as one default-sized cell.